The radar and forecast network listeners are written against unclear single-letter types such as `q.a_2` and `v`. Nobody can tell which callback they implement or what kind of error they get. They should be written against Volley's public listener and error types, so the network code is readable and easier to maintain.

The radar error listener implements `q.a_2` and takes a `v` in `onErrorResponse`. It only calls `getMessage()` on it, logs the text, and then shows the failure state with the frame controls disabled. The sibling listeners use the same unclear names. The forecast error listener sorts errors with `instanceof` checks against `k`, `c.a.c.a_2`, `t`, `n` and `u`. The response listeners take a raw `Object` and cast it to `JSONObject` or `JSONArray`. Those names hide the meaning, so the types are the problem, not the behaviour.

I'll switch them to `Response.ErrorListener` with `VolleyError`, and `Response.Listener<JSONObject>` or `Response.Listener<JSONArray>`. That lets the compiler enforce the payload type in place of the casts. For the forecast error mapping, the order of the checks and every message string must stay the same. The callers that build these listeners and queue requests probably need the same import change. A test should pin down that each Volley error subtype still produces its exact message. It should also check that the radar error path still logs and disables the controls.